The criteria tacklers carry leftover raw-type casts, such as the double cast on getTableName() and String casts on map lookups. They also have misleading or misspelled local names, like hiveTableName for a value that is really the HBase table name, and hasAggreteColumn. This makes the code hard to read. Tidy these up without changing behaviour.

In TableTackler the loop over bean.getTableName() goes through a (List<TableBean>) (List) double cast. It also casts the result of getHBaseTableMapping().get(...) to String. Both casts look like they come from a time before these accessors were generic. I'm dropping them, which only compiles if getTableName() returns List<TableBean> and the mapping is a String-keyed, String-valued map. Removing the same casts in HBaseTackler relies on the same typing, so I should check those declarations. The local hiveTableName holds the mapped HBase name, so I'm renaming it to hbaseTableName to match HBaseTackler.

Behaviour stays the same. The bean is still flagged as a Hive table on the first mapped table, and the loop still breaks there. The existing comment still says getHBaseTableMapping must not be null, and that assumption is unchanged. The other tacklers get similar renames and inlined constants, such as "root" in place of "ROOT".toLowerCase(). A test should pin down that isHiveTable is set when any table has a mapping and stays unset when none does.